BaseFragment's loading dialog sizes its spinner with an in-house screen helper. The rest of the UI layer is standardizing on the blankj utilcode library for size and screen helpers. The fragment should follow suit so the base classes share one dp-conversion helper and the older helper can eventually be dropped.

Today BaseFragment builds its loading dialog and sets the SpinKitView's width and height to 30dp, converted through ScreenUtils.dp2px from lib.utils.ui.screen. BaseActivity is switching from its own SizeUtils and StatusBarUtils helpers to com.blankj.utilcode.util's SizeUtils and BarUtils. Other screens are moving to blankj's ScreenUtils for screen dimensions. If the fragment keeps the old import, its dialog sizing depends on a helper the rest of the layer is leaving behind.

Blankj's SizeUtils.dp2px takes a float and returns an int, so the 30f calls can move over directly. I'm choosing SizeUtils over blankj's ScreenUtils because ScreenUtils there covers screen dimensions, not dp conversion. Nothing else in the dialog logic needs to change: the null-safe layoutParams access, the hint visibility, and creating and showing the dialog stay as they are. A quick check that the spinner still comes out 30dp on a couple of densities is enough.